Log calls across the app go through an opaque helper, f.j.a.a.b, with raw priority numbers like 3 and 5. Nobody can tell what they mean at a glance. Logging should go through one clearly named logger with readable Android priority constants, so the calls are easy to read and maintain.

In TutorialLoginViewModel.followApartment, the failure branch calls f.j.a.a.b(5, TAG, exception) and then posts ForumState.ErrorWithMessage with the network_error string. The 5 is Android's warning level, but nothing at the call site says so, and the helper's name tells a reader nothing. The same pattern is spread across the forum view model, the map utilities and the observers. Some use the numbers 3 and 5, some use Log.DEBUG and Log.WARN, and some import the helper as a. I'm moving every call to app.log.Logger.log with Log.WARN or Log.DEBUG. I'm not routing through the existing logging.Logger d/w wrappers, because that object is itself being pointed at app.log.Logger.log, so the direct call is the canonical one.

Here I need to import app.log.Logger and android.util.Log. The success path stays untouched, and so does the order of the failure path: it logs first, then posts the error. The priority must stay WARN to keep behaviour the same. Other files need the same swap, including dropping now-unused f.j.a.a imports. A test should check that a failed follow still posts ErrorWithMessage with the network_error text and logs the exception at warning level under TAG.